The server list fragments and the onboarding pages read their views from the generated binding classes. Yet every access casts the field back to the type it already has: RecyclerView, TextView, ProgressBar, AppCompatImageView and the ConstraintLayout root. This adds noise, keeps otherwise unused imports alive and hides which calls actually matter. I want these fragments to use the binding fields directly, with the same behaviour as today. The visibility switching, click listeners, observers and returned root view should all stay exactly as they are. The goal is simply that the code reads cleanly and is easier to maintain.

In VipServerFragment, onViewCreated takes the RecyclerView from binding.recyclerView and sets a LinearLayoutManager on it. It then calls refreshServerList and attaches a ScreenClickListener with code 12 to binding.emptyText. Finally it observes AppState.vipSearchText and ServerLists.vipLiveData with ServerUpdateCallback(this, 1). refreshServerList hides the progress bar. If ServerLists.vipList is non-empty, it builds a fresh ServerListAdapter, shows the recycler and hides the empty text; otherwise it does the reverse. onCreateView inflates ServerListBinding with the container and returns its root. Every binding access here is wrapped in an explicit cast to RecyclerView, TextView, ProgressBar or ConstraintLayout.

Those casts only compile away cleanly if the binding fields already have those static types. I need to confirm that ServerListBinding declares recyclerView as RecyclerView, emptyText as TextView, progressBar as ProgressBar and root as ConstraintLayout. The same check applies to OnboardingBinding, where image should be AppCompatImageView, text TextView, button TextView and root ConstraintLayout. OnboardingFragment3 calls setText on button, so that field must be at least a TextView. If any field were typed more loosely, say as plain View, dropping the cast would break compilation. The fix would then belong in the binding class, not in a kept cast.

I'll drop the casts in place and not introduce local variables or a helper. The casts carry no logic, and the visibility calls with 8 and 0 stay as they are. I'm not changing behaviour in this pass, and that includes rebuilding the adapter on every refresh. Once the casts go, the ProgressBar import is unused in the two server list fragments and should be removed. TextView is still needed there for the emptyText local. In the onboarding fragments, TextView and AppCompatImageView both become unused. ConstraintLayout stays because the root local keeps that type. The (View) cast on the returned root is harmless and I'll leave it.

AllSeverFragment and the three onboarding fragments get the same treatment so the pattern is consistent. No test can observe a difference, since the runtime types are unchanged. A successful build is the main check. Beyond that, I'd run a quick check that the VIP and All lists still toggle between recycler and empty text based on list size, and that each onboarding page still shows its image, text and working button.